The properties view has three related faults. It always registers the same help context, whichever kind of view it is. If anything fails while the table is being filled, the exception is silently discarded and the table can be left with redraw turned off. And when no session exists yet, building the connection rows crashes. The view should pick the right help context, log failures, always redraw, and tolerate a missing session.

In the help-context setup, `isStcView` is forced to false just before it is tested. That makes the field pointless, and the view always takes one branch. I'm dropping the assignment and inverting the test to `!isStcView`, so the branch that runs by default changes (the field is false), while a view that really is an STC view now takes the other branch. I should check where `isStcView` is set so that the inverted meaning matches the intent of the `// get correct context id` comment.

In `updateView`, `table.setRedraw(true)` only runs on the success path, and the catch block is empty. Any exception therefore leaves the table frozen, with no trace of what happened. I'm moving the redraw into a `finally` with a null check on `table`. The exception text goes both to `System.out` and to `CorePlugin.getDefault().log.error`.

The connection rows call `session.queueFile("SIGNON")` and read `ConnectionLastSignon` without any guard. I'm guarding both with a `session != null` check, so the last-signon row is simply skipped when there is no session.

A test should open the view without a session and confirm that the table still renders, no exception escapes, and redraw ends up re-enabled.